Several static getters in the application class read a value from SharedPreferences, store it in a local variable, and return it on the next line. This is needless noise that static analysis flags. The getters should return the preference value directly, with exactly the same results and defaults.

getSavedUserId, getLoginState and getUniqueId each open their preferences file ("user", "login" and "uniqueId"), read one key into a local (id, login, uniqueId), and return that local. The temporaries add nothing. I am inlining the read into the return statement. That keeps the same keys and the same defaults: 0 for "id" and "uuid", and false for "isLogin". The two Long getters still autobox the primitive long exactly as before. I am only tidying here, so I leave the existing comments alone, including the one noting that 0 is ambiguous as a missing id. Changing that contract would affect callers.

Since behaviour does not change, I don't need new tests. The getters still return the stored value, and the default when nothing is stored. Other files in the same cleanup probably get similar treatment and need a quick look too.